The colour accessors on StepsWidgetColors that Java widget code calls have unclear names, such as getInk_0d7_KjU. They read as noise and are awkward to call. I want clearly named accessors for the packed colour bits, with every caller, including the medium widget's metric tile, updated to match.

StepsWidgetColors has one explicit accessor per colour (surfaceSunken, ink, inkSoft, inkFaint, accent, accentPressed). Each returns the colour's packed value as a Long so Java code can hand it to ColorProviderKt.ColorProvider. The names carry an unclear _0d7_KjU suffix, which says nothing about what comes back. I am renaming them so each states that it returns the raw bits: getInkBits, getInkSoftBits and so on. Because these are hand-written methods, a rename is simple. Their bodies stay the same, value.toLong(), so the colours do not change.

Every Java caller has to move with the rename. In this file that means metricTileContentBody, which reads ink for the 15 sp value line and inkSoft for the 10 sp label. It also means TodaySummaryKt and TickBarKt. Any call left on an old name would stop compiling, so the build itself shows whether all callers are updated. After that I should grep for the old suffix to be sure none remain. A test could check that getInkBits equals ink.value.toLong() for a given variant.